In ModelThread, the wait monitor and the shutdown flag have meaningless names, `lock2` and `stopped2`. They sit next to `state` and `paused`, so they are easy to confuse with other stop or lock fields and it is hard to tell what they guard. Rename them to say what they do, without changing any behaviour.

The doWork loop picks `runTask` only when not ended and `state` is IDLE. Otherwise it synchronizes on `lock2` and calls `wait()`. A comment says enqueue ends that wait by interrupting the thread with InterruptedException. So that object exists only as the monitor for this wait and protects no data. `stopped2` is the volatile flag that shutdown sets before clearing the queue, so enqueue stops offering tasks. Enqueue still interrupts the thread afterwards. The "2" suffix hints at a second stop mechanism alongside `ended` or LifeCycleThread's own state, which misleads readers.

I'll rename them `waitLock` and `shuttingDown`. The new names match their single uses, and a pure rename keeps the ordering that shutdown's comment relies on. I won't fold the flag into `ended` or the base class, because that would change when enqueue starts dropping tasks. Both fields are package-private or private, so other classes in the package probably don't touch `stopped2`, but I should grep to confirm. No test change is needed beyond existing shutdown and enqueue behaviour still passing.